The view-binding classes expose their views as single-letter fields (a, b, c…). Callers such as AddNoteActivity end up writing mDataBinding.c or mDataBinding.h, and nothing tells the reader which view that is. This makes the screens hard to read and easy to wire wrongly. Each binding field should carry a name that matches the layout id it looks up, and every caller should use those names.

ActivityAddNoteBinding fills nine public final fields, a through i, from findViewById. The only mapping from letter to view sits in the constructor: a is etContent, c is ivAddImage, h is rlSave, and so on. Callers have to keep that table in their heads. In AddNoteActivity, the Glide load goes into mDataBinding.c, the delete icon is e, and the title text is i. A slip between two letters of the same view type would still compile and would quietly bind the wrong view. Naming each field after its R.id removes that ambiguity, and it makes the binding read like a generated one. The other bindings should follow the same rule: ActivityCommonBinding, ActivityIdiomCollBinding, ActivityMoreBinding and IncludeTitleBinding. Included layouts become titleBar, and their inner fields become ivBack and tvTitle.

The types and the lookups stay exactly as they are. Only the identifiers change, so the behaviour should be identical. Because the fields are public, every reference to the old letters breaks at compile time. That is useful: the compiler lists every caller. AddNoteActivity needs its initView, onActivityResult and save paths updated, and callers of the other bindings probably need similar edits. A smoke test should open the add-note screen and confirm the cover image, the delete icon's visibility and the title text all land on the right views.